The background task still builds and handles its reports through an older, separate report type. It also reaches helpers under package locations and member names that no longer match the rest of the monitor. Everything else, including the leak reporter, the net quality state, the crash manager's send and save, and the report queue, now works with one shared report that carries a user id, params, a send state and a store id. This task should use that same report and the current helper locations. Lag, net-quality, custom-event and page-launch reports must go through one consistent path again.

Right now BackgroundTask builds each report as a ReportEvent from `meta.config`, reads the payload from `json`, marks a held long-lag report with `status.state = 3`, and keeps the channel store id in `recordId`. The surrounding code is built around `Report` instead. It has a constructor taking a user id, an event name and a JSONObject of params, plus `highPriority`, a `state` holding a `status`, and `dbId`. The dispatcher's `queue.enqueue`, `NetQualityTask.appendItems`/`release`, and `ExtraCrashManager.send`/`save`/`reportRelease` all work with it. Because of the mismatch, the reports this task produces and hands on are probably of the wrong type for the code that receives them.

I'll switch every construction site to `new Report(meta.userId, ...)`. That covers "Looper single", the net quality batch and "page_launch", which reads from `MonitorGlobals.userMeta.userId`. Each site keeps its `highPriority` value as it is. Reads of `json` become `params`: the `client_identify` lookups in the lag logging, the JSON passed to `LagThreadInfo`, and the append into a pending net-quality report. The held-lag marker becomes `state.status = 3`. That fits the other states `ExtraCrashManager` sets: 1 after save and 2 on release. The store result goes into `dbId`, but only when it is neither -1 nor -2, the same rule `save` follows. The casts from the pending map and from `task.pendingReport`, and the field type read from `CustomEventTask.report`, change to `Report` as well.

I could keep ReportEvent and convert it to `Report` at the hand-off points. That would leave two parallel models with two names for the same fields. The release delay also depends on the store id, so a conversion would have to copy that id faithfully both ways. One type is simpler and matches what the leak reporter and dispatcher already do.

The other adjustments are name and location fixes. `CloseableUtil.closeFinally` becomes `CloseableKt.closeFinally` on the stack-file write path. `MonitorLog` now lives under `app.monitor.log`, and `Strings` under `app.tasks`. The launch-cost warnings call `logger.error` with the same argument pieces instead of `errorParts`. The Bugly notice touches `ExtraCrashManager.environment`, which the crash manager documents as the field that must be set before case 3 runs, in place of `owner`. The activity name comes from `ActivityTracker.INSTANCE`. I still need to check that CustomEventTask's `report` field, ReportRunnable and ActivityTracker all match these names. Those files change alongside this one.

Some behaviour has to carry over unchanged. A finished long lag of at least 5000 ms removes its held report from the pending map. If `dbId` is still 0 the release is delayed 1000 ms, otherwise 200 ms. A report whose store returned -1 or -2 keeps its previous `dbId`. The net quality loop still makes no report when user meta is missing, and it still builds the report even when filling the attributes threw.

A test should build a lag sample that is held, then finish it. It should check that the held report is a `Report` with `state.status` 3, carries `meta.userId`, and keeps `client_identify` in `params`. It should also check that the release delay follows `dbId`: 1000 ms at 0, 200 ms otherwise. A second test should feed net-quality items and check that they land under Body's `items` in the pending report's `params`. A third should check that a store result of -1 or -2 leaves `dbId` unchanged.